The product details screen and its view model rely on bare list indices (0, 1, 4) to find the header, the size container and the action-buttons threshold. Each file repeats these numbers, so a change to the item order can silently break scrolling, toolbar visibility or sharing. The positions should be defined once and shared.

Today the fragment's scroll handling hardcodes three positions. Actions count as visible when findFirstVisibleItemPosition() is greater than 4. The toolbar check measures the view at position 0. The size data comes from casting itemsAdapter.getItem(1) to SizeItemContainerNew. The view model's share logic and the select-position collector also read index 0 as the HeaderItem. Nothing ties these numbers together, and the comments are the only thing that records the assumption. If the group order changes in one place, the casts throw or the visibility thresholds drift without any error at compile time.

I'll put named constants on ProductDetailsViewModel, since it builds the list: HEADER_ITEM_POSITION, SIZE_ITEM_CONTAINER_POSITION and ACTION_BUTTONS_ITEM_POSITION. Every usage then references those names. The values stay the same, so behaviour should not change, including the strict greater-than comparison for actions. The fragment and the collector reach the constants through the view model class. The view model uses them unqualified. I should grep for any other literal index reads. A test should confirm that the built list places HeaderItem and SizeItemContainerNew at the constant positions for both layouts.